The accompany feed config code no longer builds against the current shared APIs. The route helper it calls to open a chat with a host has a different name now, and the sex-choice popup item's text view has a different generated binding name. The feed should compile again, and both the host chat button and the sex filter popup should keep working as before.

In AccompanyFeedConfigs, openChatWithHost passes the bean's nick_name, avatar and uid (as a string, with 0 when uid is null) to RouteUtil.openChatWithUser. The popup builder inflates FunnyPopupChooseSexItemBinding for each config bean and sets text, selected state and a click listener on sexTypeText. Other modules are being moved to renamed imports and helpers, so these references probably no longer resolve. The chat entry is now RouteUtil.openSingleChatWithSource. The item layout's view id has become sexTypeTxt, so the generated field is renamed to match.

I'll keep the same arguments and simply repoint to the renamed members. I won't add a wrapper or alias, since the rest of the codebase is switching to the new names. I still need to check that openSingleChatWithSource takes the same parameters in the same order, including whatever comes after the uid. I also need to check that the selected-state styling in the item layout still targets the renamed view. A test should confirm that tapping a host opens the single chat with the right uid, and that the popup marks the item matching selectedId as selected.